In the site access request screen, the local cache reads and writes follow the pattern "begin transaction, run the query or insert, mark successful, end transaction." When the query or insert throws, the end call never runs. The exception is caught and printed, but the database stays inside an open transaction. Later database work in the app can then end up in a transaction that never commits, or wait on a lock that is never released.

Every transaction these methods begin should end, whether the operation succeeds or fails. The same pattern in the other fragments needs the same fix.

Three places in this fragment wrap a single database call in a transaction on dbConnect.getWritableDatabase(). The first is the tbl_OfflineCache read keyed by the pending_notifications_api string. The second is the insertWithOnConflict with CONFLICT_REPLACE that writes the edited JSON back. The third is the tbl_UserList lookup by user_id. Each one calls beginTransaction, runs the operation, calls setTransactionSuccessful, then calls endTransaction, all in a straight line. Each sits inside an outer try whose catch prints the stack trace.

The problem is that straight line. If rawQuery or insertWithOnConflict throws, control jumps to the outer catch and endTransaction is skipped. Android's SQLiteDatabase keeps the transaction open on that connection. The next beginTransaction on the same thread then nests inside it instead of starting fresh. Work on other threads probably blocks waiting for the lock. Swallowing the exception hides the symptom, and the app degrades later, far from the real failure.

My fix is to wrap the operation and setTransactionSuccessful in an inner try, with endTransaction in its finally, directly around each begin/end pair. I considered calling endTransaction from the existing outer catch, or adding an outer finally. The outer try covers much more, though: cursor handling, JSON editing and image loading all sit inside it. With those approaches, a failure there would end a transaction that had already ended, and the pairing would be hard to follow. I also considered dropping the transaction around the plain reads, but that changes behaviour beyond the leak, so I am keeping the change minimal. The repeated getWritableDatabase() calls probably return the same cached instance from the helper, so calling it again in the finally should target the same connection. That is worth a quick check in DatabaseConnection.

Edge cases: when the operation throws, setTransactionSuccessful is never reached, so endTransaction rolls back. For the reads there is nothing to undo. For the insert, the replace is discarded, which is right for a failed write. The exception still propagates to the existing outer catch, so the cursor is never dereferenced after a failed query, and the visible behaviour stays the same apart from the transaction now being closed. On the success path, the order of query, mark successful, end is unchanged.

The identical pattern appears in HomeworkDoneFragment, UnPauseFragment, BedtimeExtensionFragment and probably other fragments. Each needs the same treatment. Where a cursor was declared inline with its assignment, I have to split the declaration out so it is still in scope after the try block. A test should make rawQuery or insertWithOnConflict throw, for example through a stubbed database or a missing table. It should then assert that endTransaction ran and that inTransaction() is false afterwards. It should also confirm that the success path still commits the replaced cache row and returns the expected user row.